The quantity-selection price bar declares its views with bare `@BindView` annotations that name no view ID. Because of this, ButterKnife cannot tell which view in the layout goes with each field, and the bar cannot bind its price, MOQ, spinner, increase/decrease buttons or offer-expiry views. Each field should bind to its matching view in the layout, so the bar builds and displays correctly.

Today every view field in ProductSelectQuantityBarImplNew carries an annotation with no argument. ButterKnife's `@BindView` needs a resource ID, so this will probably not compile, and if it did, the generated binding would not know which view to look up. The fix is to give each annotation its `R.id` value. The layout IDs the sibling price bars are to bind to point to the right ones. The price fields map to tv_current_price_per_unit, tv_price_title, price_subtitle and old_price_subtitle. The buttons map to bt_decrease_count and bt_increase_count, and the spinner to quantity_spinner. The MOQ fields map to moq, moqtitle, moqm, moqmprefix and moqmsuffix, then price_cut_offer_expiry and moqLayout. I'm keeping the field names and their order as they are, including the misspelled `descreaseCount`, so the code that reads them keeps working.

I could move to plain findViewById, but every class around this one uses ButterKnife. Filling in the IDs keeps things consistent. The same repair goes into the other price bars and the base classes, which also need the `R` import, while the generated `_ViewBinding` helpers switch to ButterKnife's own `Utils`. Binding is strict for required fields, so a test should inflate the layout this bar uses. The test then checks that each field binds, and that moqLayout is present in it.